The view binding classes, DialogBaseDragableBinding among them, implement an interface named m25 and look up every child view through n25.a. Both names come from an `unnamed` package, and the names themselves don't say what they are. Anyone reading these bindings has to dig up what those helpers do before trusting the bind logic. The binding classes should be built on the standard AndroidX view binding contract and its standard child lookup. That makes them readable, lets them work with ordinary ViewBinding-based code, and keeps the current behaviour for present, missing and wrongly typed views.

Right now DialogBaseDragableBinding implements m25 and fetches dragBottomGl, dragContentFl, dragContentLl, dragMaskView, dragTopGl and iv_profile_drag with n25.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The root is cast to MotionLayout. From the call sites, n25.a looks like a find-child-by-id helper returning a nullable View, and m25 looks like the binding interface. Their names don't show that, which is why I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those express the same contract under well-known names.

I could wrap the unclear helpers or give them friendlier names. But that keeps a private duplicate of a library API and leaves the bindings off the standard type that other code expects. Switching straight to the AndroidX types is simpler. The control flow stays as it is: the same id order, the same null check after every lookup, and the same casts. The fields kept as plain View, such as dragBottomGl, dragMaskView and dragTopGl, still accept any view type. A view of the wrong type under a cast id still fails with ClassCastException rather than the missing-view error. I still need to confirm that the root accessor m25 requires has the same shape as ViewBinding's getRoot, so the class still satisfies the interface.

The other bindings need the same swap: LayoutCommentDialogBinding, DialogSpaceAnnouncementDetailBinding, DialogSpaceIntroduceDetailBinding and the rest. Callers typed against m25 probably need a look too, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that every field is non-null, that root is the MotionLayout, and that removing one required id makes bind fail and report that id.